The exam-topics observer and several other screens no longer compile: they read the exercise bean's forced-end flag and call `ExerciseActivity.start` in forms those APIs no longer accept. The build needs fixing, with the forced-end logic and exercise launch working exactly as before.

Today the observer reads the flag as a method call, `bean.data?.isForcedEnd()`, and passes `goExit = true` or `goExit = false` to `ExerciseActivity.start`. The exercise bean now exposes the flag as a property, and `start` now names that boolean parameter `isForceEnd`, so both spellings fail to compile. I am switching to property access and the new argument name and leaving the logic alone. `?:` binds tighter than `==`, so a null data or flag still falls back to "0", and only "1" takes the forced-end path. That path still computes remaining seconds from `examLength` and falls back to 600. The other path still passes `answerTime`, or 0.

The same property-access fix is needed in `ReExamObserver`, `DataDetailScoreFragment`, `SelfSorceActivity` and `MockExamSLActivity`. The last one also needs `isPurchased` read as a property. Adapter `setData`/`addData` calls there now pass `toMutableList()`, which probably means the adapters take mutable lists. Other call sites of `start` that still use `goExit` need a look. A test should check that "1" launches with `isForceEnd = true` and the computed time, and that null or "0" launches with `isForceEnd = false` and `answerTime`.